The billing screen still reads the current company and current user by treating the view model's state as the old application state type. That state type is being renamed across the screens, so the billing screen needs to read those same fields under the new type to keep compiling and showing the right phone and company name.

Right now the billing composable collects `viewModel.viewState` into `appState` and casts its value to `AppState` in two places. It reads `currentCompany` near the top and `currentUser` further down, where it derives the phone and company name. The view state is probably moving to a type called `UiState`. The same casts are being switched in the layout, history, waitlist and navigation code, so a leftover `AppState` cast here would break the build, or fail when the cast runs. I'll cast to `UiState` and keep the field names. I won't add a wrapper or accessor, because every other screen reads the fields directly.

Nothing about order changes, so the positional rememberedValue slots stay aligned. The null handling stays as it is: phone and company name stay null when there is no user or company. Any remaining `AppState` references elsewhere still need a search. A test should render billing with a state that has a user and company, and one that has neither.